Ads meant for the floating overlay never show up and are never cleared. AdActionHandler ignores the overlay's id, so a loaded native ad goes nowhere and the overlay's ad container stays as it is. The overlay should display and clear its ads like the file picker already does.

Today AdActionHandler switches on `id` in both `clearAdContainer` and `onNativeAdLoaded`, but the `0` branch for `OverlayView` is commented out, with a note that its host was not yet in the build. A handler created with id 0 therefore falls through without calling `showNativeAd` or emptying `binding.adContainer`. The overlay is now part of the build, so I can enable these branches. The same is happening in the callback dispatcher, where the recording, main and settings screens come back. I am keeping the existing pattern of casting `host` per id. Refactoring to an interface might be cleaner, but every other branch already casts this way, so I will stay consistent.

Before I enable the branches, I need to check that `OverlayView` really exposes `binding.adContainer` and `showNativeAd(NativeAd)`. Otherwise this will not compile. The cast to `OverlayView` throws if the handler is ever built with id 0 and a different host, so the construction sites need a check too. A test should confirm that id 0 forwards the ad to the overlay, and that clearing empties the container and sets it to `View.GONE`.